In the statement window class, the calls that set the hourglass text go through temporary Object variables that are immediately cast back to WDChaineA. This adds clutter and unchecked casts and hides what is actually passed. The calls should read directly with the same arguments and the same behaviour, matching the clean-up being done elsewhere in the project.

Two blocks in this window call GWDCPCOL_ProceduresGlobales.fWD_sablierTexte before q.a. One builds two empty WDChaineA values. The other builds a single WDChaineA from WDContexte.compact(""). In both, each value is stored in a pWD_temp_N local typed as Object and cast back to WDChaineA at the call. The casts can never fail, because the objects were just created as WDChaineA. They only add noise, and they throw away the static type the compiler could check. I plan to build the WDChaineA values inline in the argument list and keep everything else the same: the enclosing braces, the call order, the .getString() passed to q.a, and the l.a and av.b calls that follow. The argument values do not change either.

I am keeping the two-argument and one-argument overloads as they are. Changing which one gets called would change behaviour. Other files in this pass drop similar redundant casts, such as on WDSourceDonnees and on getClientWS. So this is one consistent clean-up and not a fix in logic. A check should confirm that the hourglass text, and the q and l state around it, behave exactly as before in both places.